The ValidityDateBinding class, like the other generated view bindings in the app, implements an interface with an unclear name, a_2, and looks up children through b_2.a. Its root is exposed through a method named a(). Anyone reading or calling these bindings has to guess what they mean, and they do not match the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should use the AndroidX view binding types, with the root reachable through getRoot(). Lookup and failure behaviour must stay as it is today.

ValidityDateBinding keeps a plain View as its root and returns it from a(), which overrides a method of a_2. Its bind walks four required ids in order: vSpace, vValidDate, vValidityDateBottomGuideline and vValidityDateStartGuideline. Each is resolved with b_2.a(rootView, id) and cast to Space, AppCompatTextView or Guideline. A null result breaks out of the missingId block. The comment there says the Space and both guidelines are as required as the text view. The names a_2, a() and b_2.a are unclear, and nothing from the outside marks this class as a ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. That helper takes the same root and id and returns null when the child is missing. That keeps the null checks and the break-to-missingId flow intact, and the lookup order and casts stay the same. I am not writing a local helper, because the library types already give the standard contract.

The same swap is happening in ValidityDateItemBinding, ProfileFormBinding and CouponsListBinding. Any caller that still invokes a() on a binding, or depends on a_2 or b_2, will break and needs a look, probably across the project. ProfileFormBinding's doc comment still refers to a(), so it should be updated. A test should bind a layout that has all four ids and check that getRoot() returns the same view. It should also confirm that dropping any one id, including a guideline, still fails bind.